The static theme entries in setMinusSign (colors, shape and typography) are declared with the standalone CacheEntry type, but AsyncNetwork.valueOf now hands back the nested AsyncNetwork.Local type. The declarations and accessors should use the type the factory actually returns, matching how the other holder classes declare their entries. Nothing about what each entry holds or defaults to should change.

setMinusSign keeps three private static fields, colorsEntry, shapeEntry and typographyEntry. Each one is built once by AsyncNetwork.valueOf with a provider cast to getPrimeExponentP, namely setMinusSign$valueOf, $values and $create. Three public static accessors, colors(), shape() and typography(), return these fields, and all six declarations are typed CacheEntry<…>. The same swap to AsyncNetwork.Local<…> is happening in IconConstants, ThemeDefaults, ThemeColors, FocusTargetPropertiesElement, DefaultValueHolder and TrackSources, and in a local variable in LockedButtons. That suggests the result type of valueOf/invoke is AsyncNetwork.Local and the old CacheEntry spelling no longer matches it.

I'll retype only the field declarations and the accessor return types, keeping the same generic arguments (setNaN, getMinusSignString, setMinusSignString). The initializers and providers stay untouched. Wrapping the result or casting it back to CacheEntry would work against the other classes and hide the real type. The class comment asks that the factories keep building the same defaults that composeContent uses, and leaving the providers alone keeps that true. Callers of colors(), shape() and typography() that store the result as CacheEntry probably need the same retyping, so I still need to look at them. A test should check that each accessor returns the same instance on every call and that the entry's default matches the omitted-argument fallback.